The banner ad code in AdsActivity, and the shared helpers it uses, refers to the banner view and its size through unclear names, a2 and v1, with calls like b(), d(), c() and a(). This makes the banner setup hard to read and maintain. It should use the ordinary Google Mobile Ads banner and size types directly, with behaviour unchanged.

Today AdsActivity builds its banner with createHelper(), which returns an a2. It gets its size from CommonUtils.createAdSize as a v1, then passes both to setupAdView. Inside CommonUtils the banner is loaded with b(), and the lifecycle observer calls d(), c() and a() on resume, pause and destroy. Nothing in those names says what they do. Since AdRequest from com.google.android.gms.ads is already used there, the plain AdView and AdSize types are the natural fit. So I am switching the whole chain over: createAdSize returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and setupAdView takes an AdView and calls loadAd, resume, pause and destroy. BaseActivity's factory becomes createAdView().

The rename has to land everywhere at once. AdsActivity's imports and locals change, MainActivity's call changes, and the BannerTest casts of the container's child become AdView. Logic is meant to stay the same. The early return when the container already has a child still keeps one banner across resumes, and the request is still made only when the network is available. The test should keep asserting these things: the banner loads and shows, the container is as tall as the ad, and with no network it stays GONE. A later pause and resume should still leave exactly one child.